When a worker input value is an array of boxed longs, floats, doubles, booleans or bytes, the array never reaches the launched intent and is silently lost. Such arrays should arrive in the intent extras as their primitive array types, just as the other supported arrays already do.

In SGuardWorker, the code that copies input values into the intent checks each array value against a set of types. It handles Parcelable[] and CharSequence[] by turning them into mutable lists and calling the matching array-list putters, and probably other element types in branches above these. A boxed Long[], Float[], Double[], Boolean[] or Byte[] matches none of the array branches. Because the array check sits in front of the Serializable fallback, such a value skips that fallback too and is dropped with no error.

My fix adds one branch per boxed type that unboxes the array with the ArraysKt helpers (toLongArray, toFloatArray, and so on) and calls putExtra with the primitive array. Receivers then read it with the usual getLongArrayExtra-style getters. I don't use the Serializable path, because that would hand receivers a boxed array they would have to cast. Null elements are an edge case: unboxing would throw, so that still needs a look. A test should cover each of the five types, checking the exact primitive values that come back out of the intent.